The reader's page-theme type is called PageColor, yet it describes a whole theme, a background colour paired with a text colour, as the setting dialog and the page loader use it. The name should say that, and the style adapter should follow the renamed type consistently.

PageStyleAdapter.setPageStyle takes a PageColor and stores its ordinal as selectedPosition. The ordinal doubles as the list index, so the drawables must follow the enum's declaration order, and nothing is refreshed here. The enum is being renamed to ReadTheme, which keeps the five values WHITE through DARK_BLUE, each with a background and a font colour resource. So this adapter has to change its import and parameter type, and the comment about declaration order should name the new type. Its behaviour stays as it is. I am not adding a refresh or a bounds check, because callers probably still call notifyDataSetChanged themselves. That is something to look at, not something to fold into this change.

Other places have to change too. ReadSettingDialog's pageColor field, its setupColorAdapter comment, and its click handler that indexes values() by position all need the new type, as does ReadSettingListener.onPageColorChanged. Any other PageColor references in the project still need a search. A test should pin that the ordinals of ReadTheme match the order of the nb_read_bg_1 to nb_read_bg_5 drawables. It should also check that selectedPosition equals the theme's ordinal.